The config-loading class is hard to read because its local names say the wrong thing. The value taken from the `configPath` URL parameter is a file name, but it is held in a variable called "configFilePath". The loader method takes that name as `configFileName` and calls its folder argument `configFilePath`, so the same name means a file in one place and a folder in another. Other names are similarly unclear: `uname`, `password2`, `e1`, and a string called `isInMemory`. Please make the names match what they hold, with no change in behaviour, so the file-versus-folder logic is easy to follow and review.

The URL-parsing part of the loader reads query pairs and matches `configPath` case-insensitively. That value is never forwarded on the URL. It goes into a local called `configFilePath`. Later the code calls `loadConfigFile(config, configFilePath, configFolderPath)`. The method's signature is `(ApiConfig config, String configFileName, String configFilePath)`, so the caller's "file path" lands in the parameter named `configFileName`, and the folder lands in a parameter named `configFilePath`. Inside the method, `configFilePath` is the base directory given to `Paths.get(...)`, and `configFileName` is resolved against it. The code behaves consistently, but anyone reading the two places side by side sees the same identifier used for two different things. That is the real problem I want to remove.

I'm fixing it by naming each value for what it holds, everywhere it appears. The caller's local becomes `configFileName`, which matches the parameter it is passed into. The method's third parameter becomes `configFolderPath`, which matches the caller's existing `configFolderPath` and the debug log "Config Folder Path". After this, the argument and parameter names line up one-to-one. The blank check reads as "folder blank or file name blank", which is what its comment already says. The `baseDir` line clearly builds on the folder.

I considered a smaller fix: swap only the method parameter names, or rename only the caller's variable. Either one leaves a mismatch on the other side. I also considered reordering the parameters, but that changes the call shape for no gain. Renaming both sides is the only option that keeps argument order and behaviour fixed while making the names agree.

While I'm here, I'll clean up the nearby names that mislead in smaller ways. `uname` and `password2` become `username` and `password`. This doesn't shadow anything that matters: the config field is reached through `config.password`, and the value written back goes through `setPassword`. The string read from `rootNode.path("strategy")` is called `isInMemory`, which sounds like a boolean, while the real boolean is `inMemory`. Calling the string `strategy` removes that confusion and matches the JSON key. The two catch variables named `e1` become `e`. I need to check that `strategy` doesn't clash with another local in that block. The code shown refers to `config.strategy` through the object, so it probably doesn't.

None of this changes control flow, and the messages stay the same. "Config file (*.json)  not provided" and "An error occurred " keep their exact text. The normalize-then-prefix check on the resolved path is untouched. `applyDefaults` is still called when either input is blank. The username and password override from `props` works as before. `loadConfigFile` is private, so no other class calls it by parameter name. I'll still search the project for any reflective or string-based use of these names, though I don't expect any.

Since behaviour shouldn't move at all, the existing tests should pass unchanged. They are what proves this is only a rename. If coverage is thin, I'd add tests for the following:

- a `configPath` value in any letter case is stripped from the rebuilt URL and loaded as a file name inside the folder;
- a blank folder or a blank file name falls back to defaults;
- a name like "../x.json" that resolves outside the folder is rejected;
- a blank or "IN-MEMORY" strategy yields "in-memory", and any other value yields "persistent";
- `username` and `password` properties override the file's values, and both become empty strings when neither source has a value.